Every screen that sends a POST call, including the pay-password set flow here, does it through two one-letter methods on the request object, `c` and `f`. It is unclear what either one does without opening the class. They should have descriptive names, so that each call site plainly reads "set the API, then send it," with no change in behavior.

In this activity, two calls build a `PostRequest`: the pay-password format check with `TcCardCheckPayPwdFormatApi`, and the reset with `TcCardResetPwdApi`. Each one passes its API object to `c` and then hands an `HttpCallbackProxy` to `f`, which starts the call. The logic is fine; only the method names are opaque. I am renaming `c` to `api` and `f` to `request`. I will change every caller rather than keep the old names as aliases, because two names for the same method would keep the confusion alive. The callbacks, their `onHttpFail` and `onHttpSuccess` handling, and the order (API set first, then sent) stay exactly as they are.

The same pair appears in many other activities: change-password, reset, feedback, splash, bill detail, scan, nickname and username. They all move together. `PostRequest` itself probably needs the matching rename; I still need to check it, and check for any other callers. The main check is that the project compiles with no remaining references to `c` or `f`. A test should also confirm that calling `request` after `api` still sends the configured API and reaches the same callback.